Every call site of the audio queue row component (`MediaQueueItem`) names the same parameters differently: `audio` vs `item`, `position` vs `index`, `onDownload`/`showButton` for one callback. This inconsistency makes the queue code hard to read and keep in sync. All callers should use one shared set of parameter names.

In this file, `SwipeQueueItemContent` calls `MediaQueueItem` with names that suggest other behaviour. `onDownload` actually refills the local queue from `sdkAudioHelper.getQueue()` and disables the audio banner if the queue is still empty. `onPlay` skips one track and rebuilds the list. `onNowPlayingClick` only logs. Other callers use their own labels for the same slots, such as `showButton`, `onSkipPressed` and `onItemClicked`. The names have drifted apart, and several no longer describe what the lambdas do.

I am settling on `item`, `index`, `updatedQueue`, `removeItem`, `skipPressed`, `onSwipeToDelete` and `onItemClick`, and moving this call site to them. The lambda bodies stay exactly as they are, so behaviour does not change. This only works if the component's signature and every other caller move to the same names at the same time. The swipe item, the list and skeleton rows, `SwipeToDeleteQueueItem`, and the related `audioPressed` and drag-drop state names all need to follow. Compilation is the main check. A test could still confirm that skip refreshes the queue and that an empty refill disables the banner.